In the fields table, once a cell holding an image is drawn centred, the cells drawn after it (plain text, for instance) stay centred too. Each cell should take only the alignment its own value calls for, with text cells back at the leading edge.

The renderer is one shared component reused for every cell, so any property one value sets lasts until something clears it. The existing test already checks that a label cell's icon does not carry over to the string and various-values cells after it. The image case probably sets the horizontal alignment to centre, and nothing sets it back, so the next text cell inherits the centring. I would rather reset the alignment to JLabel.LEADING at the start of every render, alongside whatever already clears the icon and tooltip, than have each branch undo its own settings. A start-of-render reset also covers any value type added later. The list cell renderer used by the custom tabbed pane probably has the same flaw with a centred JLabel value, so it needs a look too.

For the test, I would extend anIconShowsOnlyInTheCellWhoseValueGivesIt rather than add a new one. It should render an ImageIcon built from a small BufferedImage, then render a plain string such as "Plain note" and assert that its horizontal alignment is JLabel.LEADING. I would also reword the test's comment so it covers both the icon and the centring.